The play tests keep a few loops that can run forever: scrolling up until an enemy shows, and playing until a kill or until the stage clears. When the game misbehaves, these hang instead of failing. The pickup test also never checks that a kind 1 enemy really drops the shotgun. It only places one by hand. The tests should fail with a clear message and should cover the real drop.

In PlayTest, the "scroll UP until enemyCount is non-zero" loop is written out more than once. One copy checks that mapRowOffset is still above 0. The grenade test's copy does not check at all, so it can spin forever. The "act and nextFrame until the score is non-zero" loop has no limit either. In GameHarness, playToClear loops while gameState is 2 and only asserts that the player is alive. A stage that never tallies hangs the run. I want two harness helpers. scrollToFirstEnemy asserts "an entry ahead" on mapRowOffset > 0 before each UP. playUntil takes a description and a condition, plays the way playToClear does, and fails past 400 frames. I'll also put a 3000-frame bound into playToClear. Guards in the shared harness are better than ad hoc checks in each test, because every caller gets the same messages.

With playUntil in place, the pickup test can do a real drop. It scrolls to the first enemy and sets enemyKind 1 and enemyType 3 on it. It plays until pickupType[0] becomes 3, then until it changes. After that it asserts weaponType 3 with 20 ammo. The hand-placed drops then move to slots 1 to 3. The canvas help string index changes alongside this. It probably needs its own look.